Several JS-bridge classes and fragments log incoming payloads through a numbered helper, LogHelper2, while other code already uses the unnumbered welderex.hub.LogHelper. Having two names for the same logging job makes the call sites inconsistent and harder to read and search. The word-page JavaScript interface should log its bridge payloads through LogHelper, with unchanged log text and tags, like the other bridge classes.

In this word-page JS interface, three bridge entry points log their raw payload with LogHelper2.log before doing any parsing: beginEvaluating, popupDict and requestAudioUrl. Each call passes a label string, the payload, WelderexLogApi and TAG. The only thing to change is the helper those calls go through. The project is moving from the numbered helper to welderex.hub.LogHelper, and other bridge classes are making the same switch, so I update the import and the three call sites. I keep the arguments and label strings the same, so the log output should not change. I don't add a local wrapper or an alias import. An alias would hide the inconsistency and not remove it.

The other files show the same rename, using LogHelper.log, logValue and logData with the same argument shape, so I expect LogHelper.log to accept these four arguments. I still need to check that its signature accepts a nullable payload, because cdata and data are String? here. The payloads are logged before the null and empty checks, so a null payload must still be logged without throwing. The parsing and the early returns after each log call stay exactly as they are. Once every file has switched, a compile check plus a search for leftover LogHelper2 references should confirm the change.